The Rx chains in the address screens and elsewhere call the lifecycle-bound results through opaque single-letter methods like `b(...)`, `a()` and a `p(...)` extension. Nobody can tell at the call site that these subscribe or bind to a lifecycle. Callers should use the standard, readable names so the code is understandable and consistent with RxJava conventions.

In this activity, the three requests behind `getAddress`, `getAddressConf` and `getAddressItems` each end with `.as(RxHelper.bindLifecycle(this))` followed by `.b(new BaseObserver<...>())`. The method reads as meaningless even though it plainly subscribes the observer. The same pattern appears across many activities, fragments and dialogs. Other callers use `.a()` for a bare subscribe and the `com.rxjava.rxlife.p` extension for binding to a view. The lifecycle wrapper type probably exposes `subscribe` under its real name, so I want call sites to use `subscribe(...)` directly and import `life` instead of `p`.

This is a pure rename, so behaviour must stay the same. The same `BaseObserver` callbacks still run, and the `doFinally(this::resetLoading)` and `onStart` loading flag stay as they are. I can't do this file alone. Every caller of the short names has to switch together, in both Java and Kotlin, or the build breaks. That includes the zero-argument `a()` becoming `subscribe()`. No new test logic is needed. A compile across all modules, plus a smoke check that address recognition still fills fields and the hint still appears, should confirm nothing shifted.